The experiment setup depends on internal classes with unclear names (k_2, l_2 and their single-letter fields and methods) rather than the public Amplitude Experiment SDK API. That makes it hard to read and fragile to maintain. The device identity provider should plug into the SDK's public user-provider contract while keeping its current behaviour.

Today DeviceIdentityProvider implements l_2 through a method named a() that returns a k_2. It reads ANDROID_ID from Settings.Secure inside a try/catch, and on failure it prints the stack trace and uses null. It then fills a builder from k_2.a_2() by assigning field a to the user ID and field b to the device ID, the latter only when non-null, and finishes with builder.a(). None of that says what it means. FeatureFlipManager is also moving to ExperimentConfig.Builder().userProvider(...), which probably expects the SDK's ExperimentUserProvider type. So the provider has to implement that interface, override getUser(), and build its result with ExperimentUser.Builder using userId, deviceId and build().

Behaviour must stay the same. The user ID is always set. The device ID is set only when the lookup succeeds and returns non-null. A thrown exception still leaves the device ID unset without failing the call. The constructor, including the String parameter oddly named userIdProvider, stays as it is. The manager side needs its own matching updates: the EnvironmentConfig type with its staging flag, and the new client types. Those should be checked together.

Tests should pin down three cases. getUser() carries the given user ID and the ANDROID_ID value when the lookup works. When the lookup returns null, the device ID is absent. When the lookup throws, the device ID is absent and the user ID is still set.